The equalizer screen and its helper listeners reach the audio effects and playlist through the activity's player-service field. The player's parts should be created once per process and shared by every screen and service, and the equalizer controls must keep working unchanged on top of that.

In the band knob listener the slider position becomes a level through lowerLevelRange or upperLevelRange. The listener reads the band level, sets it, and reads it back, and only touches the band button and label when the stored level actually changed. All of this goes through activity.playerService. The same field is used by the reset, preset, save, delete, toggle, seek and refresh listeners. Since the parts are moving to a process-wide owner, I rename the activity's field to player. A reader then no longer assumes a bound service sits behind it. Keeping the old name with a new meaning would mislead.

The logic stays identical. Only the receiver of getAudioEffects and getPlaylist changes, and every listener must switch in the same step. I still need to check where the activity assigns player, so it is set before any listener fires. A test should pin down that a knob move that leaves the level unchanged causes no UI update, and that a nonzero level checks the band button.